The test helper that reads the style-1 clock widget's load state is declared to throw a checked exception. Every caller has to wrap it in try/catch and rethrow as an AssertionError. That clutters polling lambdas such as the weather test's settle check. The helper should be callable without any exception handling. Reflection failures should still fail loudly, just as the holder reset already does.

WidgetHost reaches private statics by reflection in two places. The reset clears WeatherHolder's "instance" field, and it wraps ReflectiveOperationException in an AssertionError. loadState() reads ClockWidgetProvider's "loadState" field but declares "throws Exception". So WeatherTest's settle() lambda, passed to runUntil, needs its own try/catch to rethrow as AssertionError. The two code paths repeat the same getDeclaredField and setAccessible steps, and they handle failure in different ways.

I'll write one private static helper that takes an owner class, a field name, a write flag and a value. It makes the field accessible, sets it when asked, and returns its current value. Any reflective failure becomes an AssertionError. I could write separate read and write helpers instead, but one helper is simpler for the two uses. Returning the value after a write costs nothing. The reset then becomes a single call that writes null. loadState() becomes a call that reads and casts, and it no longer declares a checked exception. In WeatherTest, the try/catch around the state check comes out. Nothing changes in behavior: a missing or renamed field still fails the test with an AssertionError. The existing weather tests already exercise both the reset and the load-state read.